The public methods of RxUnilinkManager use vague parameter names: identifier, deviceType, authKey. Callers actually pass the lock's MAC address, the encryption type and an encoded key. When reading the signatures, or the IDE hints at a call site, it is easy to put the wrong value in the wrong place, for example a real device type where the encryption type belongs. The unlock, lock-info, lock-config, password, blacklist and key-registration wrappers should name their parameters after what they really carry. Behaviour and argument order must stay exactly the same.

Many wrappers in RxUnilinkManager take the same three leading values: a String called identifier, an int called deviceType and a String called authKey. They pass these straight to sdkInstance. That applies to the send*Command family (password, card, finger, remote, timed, private key, key, plain key), the shared runKeyCommand helper, getLockInfo, getLockConfig, updateLockPassword and registKey. The names give no hint that the first value is the lock's MAC address, the second is an encryption type, and the third is an encoded key string. The name deviceType is the most misleading. updateCardBlacklist has its own separate deviceType parameter that means something different, so the same name carries two meanings in one class.

The fix is a rename only. In each of those methods the three parameters become mac, encryptType and encodedKey, and every use in the body is updated: the runKeyCommand forwarding calls and the sdkInstance calls to sendUnlockCommand, fetchDeviceInfo, fetchLockConfig, setLockPassword and registerKey. Java passes arguments by position, so no caller has to change and no SDK call changes. The order of the values, the command type constants (SendPacket.TIMED_KEY and PLAIN_KEY), the parameters 5, 10 and 0, and the key modes 1 and 2 all stay as they are. The comments about which variants send identical requests still hold, and I leave them alone.

updateCardBlacklist needs separate handling. Its first parameter, identifier, is also the MAC, so I rename it to mac and pass it on to sendCardList under the new name. Its deviceType is a distinct argument that comes after protocolType, and it has no encryption-type role there. I keep that name so I don't invent a meaning for it. Its deviceId and devicePassword also stay, because they are not the triple the other methods share.

I considered grouping the three values into a small holder object. That would change every public signature and every caller, which goes beyond what is needed. The only problem is the wording at the declaration sites. I also considered renaming only runKeyCommand, but the public entry points are what callers read, so they need the clear names most.

The edge cases are about consistency. Inside the Observable.create lambdas the renamed parameters must still be effectively final, and they are, since nothing reassigns them. Some methods declare their parameters final and some don't. I keep each method's existing style so the change stays a pure rename. I also need to make sure no body still uses an old name that would now fail to resolve. The compiler catches that, but the lambdas in runKeyCommand, getLockInfo and registKey are where a missed use is most likely. Other methods in the file may use identifier or authKey in sections I'm not editing, and they probably deserve a look for consistency later.

There is no behaviour to pin down beyond what already exists. A reasonable test stubs sdkInstance and checks that each public wrapper forwards its first three arguments unchanged and in order to the matching SDK method. It should also check that runKeyCommand variants still send the same command type, parameter and key mode as before. For updateCardBlacklist the test should check that the MAC and the separate deviceType reach sendCardList in their original positions. A successful build plus those forwarding checks is enough to show the rename changed nothing else.